Several HTTP integration tests still reach into the server's in-memory state to turn features on for themselves. The tercero record tests switch on the SVDI check and the map link, the mail test switches on mail sending, and the SOAP tests switch on the NOE connection. They do this through the virtual session's "Entorno" object or the loaded red.properties, because those switches are off in the configuration. This ties the tests to the server's internals and to running in the same JVM. The tests should drive everything over HTTP, with the switches simply on in the environment they run against.

In this class the helper `entorno(sv)` builds a `java.lang.reflect.Proxy` of `HttpServletRequest`. The proxy answers only `getParameter("sv")`. The helper hands it to `SesionVirtual.getSesion` and casts the session's "Entorno" attribute to `RedEntorno`. Two tests use it. The tercero modification test first asserts that `tercero_Abm.jsp` has no `name="verificar"` field, then calls `setVteSVD("S")` and reloads. The municipality and postcode test first asserts that the record has no `maps.google` link, then calls `setMGMaps("S")`. The helper's own comment says why it exists: in red.properties verificarSVDI and mostrarGMaps are still off, so each test turns them on in its own session.

The trouble is that this only works when the test runs in the same JVM as the web application and shares its `SesionVirtual` registry. It also depends on the "Entorno" attribute name and on the `RedEntorno` setters. The other suites do the same thing in sharper forms. The mail test rebuilds the mail settings into the session by hand. The SOAP suite's `conInterruptor` uses reflection to reach a private `propiedades` field of `Configuracion`, overwrites one key in it and then restores it. Since the goal is to test over HTTP, the clean option is for the test environment's configuration to have these switches on. The tests then just request the pages. I am not extending the proxy trick or adding a test-only endpoint to flip switches. Both keep the coupling, and the second adds server surface just for tests.

For this file that means deleting `entorno` and its imports (`InvocationHandler`, `Method`, `Proxy`, `HttpServletRequest`, `RedEntorno`, `SesionVirtual`). In the tercero test the "switch off" assertion and the `setVteSVD` call go. The test then reads the form's fields, checks that `verificar` is there, sets it to "S" and submits. In the last test the preliminary `assertFalse` on `maps.google` and the `setMGMaps` call go, and the record for tocoto=4 is fetched once. The assertion on the exact escaped maps URL stays as it is, including `ESPA%C3%91A` and the `&amp;` separators. I lose coverage of the "switch off" branch. That is a deliberate trade: with the configuration on, that state cannot be reached over HTTP without the hacks I am removing.

Other things need to change together. The test red.properties (or whatever feeds `LoginServlet`) probably has to enable verificarSVDI, mostrarGMaps, enviarCorreos, conexionNOE and time-stamping. The mail test can no longer open its own SMTP sink on a fixed port. It will need a unique subject and a way to count received messages before and after. In the SOAP suite `conInterruptor` goes away. The presentation-date check has to accept the sealed date format with dashes. I should also check that no other test still relies on these switches being off.

The tests should pin the following down. With the configuration as deployed, the tercero edit form offers `verificar` and accepts "S" on save. The record of the Madrid third party shows the full maps link built from its address, postcode, city and country. Neither check may touch server objects directly.